In the timeline adapter's year header, the hour and minute split of the charitable time is wrapped in (int) casts that do nothing on int operands. A comment even says so. This clutter should go, leaving the arithmetic, the displayed values and the header's behaviour unchanged.

In TimeLineAdapter's getView, the HEAD case turns charitableLength, a total of minutes, into hours with charitableLength/60 and leftover minutes with charitableLength%60. Each result is wrapped in (int). The existing comment admits the casts have no effect on int operands, so they are just noise. Integer division and remainder already give int results, and 135 still gives hour 2 and minute 15. I'll drop the casts and trim the comment down to the worked example.

This is the same cleanup as removing redundant casts elsewhere: (View) on inflate results in HomeMainFragment and MainActivityPullToRefresh2, and (ListView) on getRefreshableView in SortActivity. Behaviour must not change. A simple check that a header built for 135 minutes still shows 2 and 15 pins that down. A value under 60 should still give hour 0 with the full value as minutes.